The fragment that lists RuYiDou sell-out orders keeps its adapter in a field called buyRuYiDouAdapter. That name belongs to the buy screen, even though the field holds a ShellOutRuYiDouAdapter. Sibling fragments and the publish-list activity carry the same kind of leftover name. Anyone reading the refresh and load-more code is led to think it drives the buy list. The field should be named for the list it actually feeds. No behaviour changes: the list loads, replaces, appends and shows its empty state exactly as it does now.

Today this fragment declares a ShellOutRuYiDouAdapter field named buyRuYiDouAdapter. The name was probably carried over when the buy fragment was used as a template. In the setup code the field is constructed and attached to mBuyRuyidouReclview. In the load callback, a non-empty page goes to setDate when the captured refresh flag is true and to addDate otherwise. On an empty page, getItemCount() > 0 calls setNoMoreData(true); otherwise the "暂无更多数据" empty state with nodata_img is shown. None of that logic needs touching. The only problem is that the identifier names the wrong screen.

I'll rename the field to sellOutAdapter and update every use: the assignment, setAdapter, setDate, addDate and the getItemCount check. I thought about renaming mBuyRuyidouReclview as well, since it carries the same misleading "Buy" prefix. That view is probably bound to a layout id through ButterKnife, so renaming it would pull in layout or binding changes. I'll leave it. A local rename of the adapter field can't reach anything outside the package, because the field has package-default visibility. I'll still search the package for any outside access before relying on that.

The same cleanup applies to ZhuanZengRuYiDouFragment, DuiHuanRuYiDouFragment and RuYiDouPublishListActivity. The last one has a stale comment naming toCollect that should say cancelSellLine, so they all move together. There is nothing new to test beyond compiling. An existing or manual check should confirm that pull-to-refresh still replaces rows, load-more still appends, and an empty first page still shows the empty state.